The custom OTLP metric and span exporters no longer compile against the OpenTelemetry SDK and OTLP exporter version we are moving to. They still use the old internal adapters and generated protobuf request types to serialize data. They also override a listener setter that the SDK exporter interfaces do not declare, and they are missing the flush operation the interfaces now require. I want both exporters to build again and keep handing listeners the same OTLP binary payloads, grouped the same way.

Today the metric exporter groups metrics by name and, for each group, builds an ExportMetricsServiceRequest by passing MetricAdapter.convertMetrics into addAllResourceMetrics. It then serializes the request with toByteArray and returns the bytes paired with the metric name. The span exporter does the same through SpanAdapter and ExportTraceServiceRequest. After the upgrade, the adapter classes and the generated request builders are probably gone from the exporter's internals. The replacement seems to be MetricsRequestMarshaler and TraceRequestMarshaler, which write the OTLP wire format directly. I could pull the proto classes back in as a separate dependency, but that would duplicate conversion logic the exporter already has. Instead I'll write into a ByteArrayOutputStream through writeBinaryTo and return its bytes. The name pairing and the grouping stay untouched.

The interface side needs two adjustments. setListener keeps its signature but loses override, because the interface probably no longer declares it. Callers reach it through the concrete class, and I still need to check that no caller holds only the interface type. flush has to be implemented, and since nothing is buffered it can return success immediately, just like shutdown. A test should serialize a small set of metrics and spans. It should check that the bytes parse as valid export requests holding the same resources and names, and that each metric group still arrives with its matching name. An empty collection is also worth a case.